Fragments pass their data binding variables by hard-coded integer ids: 43 for the view model and 12 for the employee. Those ids are generated and can shift whenever layout variables change. When one shifts, setVariable quietly fails and the layout gets no view model or employee. Every fragment should bind by the variable's symbolic name.

In CreateGoalsFragment, handleViews calls viewDataBinding.setVariable(43, mViewModel) and setVariable(12, args.employee). The comment says these are generated data binding ids. The numbers are the problem. The generated class assigns them, so adding or renaming any layout variable in the module can renumber them. setVariable then returns false and the layout silently loses its view model or employee, and nothing breaks at compile time.

The fix is to import the app's generated BR class and pass BR.viewModel and BR.employee. The compiler then checks the names. That is better than moving the literals into local constants, which would still drift. The same literal 43 appears in SettingFragment, LoginFragment, HomeFragment and other fragments, and AttendanceReportFragment also uses 12, so they all move to BR too. A check worth keeping is that setVariable returns true for each call on the inflated layouts. That confirms the variables are really named viewModel and employee.